The loop that places the floating tiles on the map works out each tile's width and height again for every tile, even though both come from map parameters and a scale factor that do not change during the loop. This is wasted work and makes the layout code harder to read. The tile size should be settled once, with every tile still drawn at the same scaled size as before.

Right now, inside the nested loop over the map labels and their tiles, each `ficha` gets a new `LinearLayout.LayoutParams`. That call rounds `parametrosMapa.getAnchoFicha() * escala` and `parametrosMapa.getAltoFicha() * escala` inline. Neither value depends on the label or the tile, so the same two products and roundings repeat for every tile. The fixed tile margin, `margenFicha`, is already computed once before the loop, and the tile dimensions belong in the same place.

I'll compute `anchoFicha` and `altoFicha` next to `margenFicha` and pass them straight to the `LayoutParams` constructor. I'm keeping a fresh `LayoutParams` per tile rather than sharing one object. Sharing is a trap: each tile's params get margins set on them and are handed to `addView`, so one shared instance would tie every view's layout to the same mutable object. The result must not change. `Math.round` on the same inputs gives the same sizes, so a check should confirm that tiles keep their width, height and margins at a given scale.